The activities built on our shared base class are out of step with its current API. They still call the old Compose entry point and override the root view through a `rootView` property, or through `getRootView2()`, where the base class now expects other forms. Each of these screens needs to match the current base activity API so the modules compile again.

Right now CedearsCapitalActivity imports `setBaseContent` from core.ui.activities and hands its composable to it. It exposes the root view by overriding a `rootView` property whose getter returns `viewRoot`. Sibling activities are inconsistent: some override `getRootView2()`, others a `rootView` property. The Compose entry point for the rest of the base activity is now `setComposeContent`, and the root-view hook is a `getRootView()` function. So I switch the import and the call to `setComposeContent`. I replace the property override with `override fun getRootView(): View = viewRoot`, and I keep `viewRoot` as the backing view. I also reword the comment about `navController` so it names `setComposeContent`. That comment says the property is assigned during composition and that reading it before composition throws UninitializedPropertyAccessException; that stays true.

The same migration runs across FTU, order, search, detail and investment home. In those I also move `getScreenName()` to a `screenName` property and pick up a few other renames that the shared APIs now use. This activity's lambda body stays the same; with no model in the intent, nothing is composed. Compiling the module is the main check. A smoke test should confirm the screen still composes its nav graph and that the root view is `viewRoot`.